The home screen's pager pages do not follow the bottom tabs that the home pager view model holds. When the tab list in the view model's UI state changes, the bottom navigation and pager are not rebuilt, so users can see stale or missing tabs. Whenever the tab list changes, the home screen should rebuild its bottom navigation and pages to match. Other state updates should not trigger a rebuild.

Right now HomePagerFragment registers the page-change callback on the view pager and collects homePagerViewModel.voucherBottomSheet. Nothing observes uiState's tab list, so the pages never follow the tabs the view model holds. I'll add another coroutine on viewLifecycleOwner.lifecycleScope that collects uiState and, for each new state, invokes BottomNavMenuBuilder with the fragment and that state. That keeps the menu-building logic in the builder. Because uiState probably carries more than the tabs, I'll filter it with distinctUntilChangedBy on list. Without that filter, any unrelated field update would tear down and recreate the pages. Scoping the collector to the view lifecycle ties it to the binding's lifetime.

The builder probably needs to create or swap the adapter, so I'm widening pagerAdapter from private to internal. Whether the builder writes it still needs a look. A test should check three things: a state change that only touches fields other than list does not rebuild the menu, a new list does rebuild it, and the first emission builds the pages.